Two flows that depend on this shared dispatcher class do not work. Cropping a single image picked for the profile's portfolio should add it to the portfolio, the same way the other single-pick path already does. Confirming the employees picked for a day's schedule should save them to that day. Today the callbacks for these kinds, 4 and 11, have nowhere to land, so both actions go nowhere.

The class `c` takes a target and a kind, and it already serves as a drawable-click listener, a Transformer2 and an Action for kinds 6, 9 and 10. It does not implement `ImageCropper.CropCallback` or `EmployeeSelector.OnEmployeesSelectedListener`. So the callers that build it with kind 4 for the portfolio crop, and with kind 11 for the day schedule's employee picker, cannot hand it over as those listeners. I will add both interfaces and document the two kinds in the class comment alongside the others.

For kind 4 I don't want to copy the portfolio logic. `app.dashboard3.ActionHandler` with kind 2 already handles the other single pick, so `onCropped` builds one on the same target and passes the uri along. That keeps a single code path. For kind 11, `onEmployeesSelected` casts the target to `DayScheduleActivity` and calls `saveMasters` with a fresh `ArrayList` copy. The copy means the activity never holds the selector's own list. Neither method checks `kind`, because each interface is used by only one kind here. A test should check that a crop for kind 4 adds exactly one portfolio image, and that kind 11 saves every selected master in order.